In visitor mode, opening the messaging "me" tab treats the visitor like a logged-in user. When nothing is cached, it asks the messaging server for a profile the visitor doesn't have, and it offers profile, signature and password rows that make no sense without an account. Visitors should see only the settings and about rows, with no pointless loading.

Today SettingFragment wires up the profile, signature, change-password, settings and about rows unconditionally. In onResume it shows a cached user info from BaseApplication if there is one. Otherwise it calls loadUserInfoData to ask the server. A visitor has no messaging connection, so that request has nothing to answer it. It probably leaves a loading dialog hanging or an empty profile showing. The fragment needs to check GlobalValue.sIsVisitor in two places. After the click listeners are set, it should hide userInfoLayout, the signature row and the password row. In onResume, the else branch should only load when the user is not a visitor. Hiding rows alone would still fire the request, and skipping only the request would leave account rows that lead nowhere. So both guards are needed.

The visitor test in LoginActivityTest should go on from the activities-tab checks. It should click main_tab_setting and settle the host. Then it should assert that no dialog is showing, that user_info_layout is GONE and that setting_layout stays VISIBLE.